Conversation repository APIs return pairs through a custom `Pair2` wrapper from `util`, and other code uses a separate `xB.Pair2` for photo and video sizes. Callers must convert to and from the standard Kotlin `Pair`. These signatures should expose the standard `Pair` so the code is consistent and simpler to use.

Right now `ConversationRepo.getConversationCount` and its implementation in `ConversationRepoImpl` return `Pair2<Int, ConversationDetail?>`, imported from `util`. The implementation passes through whatever `ImServiceHolder.database.giftDao.getConversationCount` returns. The preview fragment's `newPhotoInstance` and `newVideoInstance` take a `Pair2<Int, Int>` from a different package, `xB`, so there are two unrelated pair types that are both unclear in name. I want to switch to Kotlin's built-in `Pair` rather than merge into one of the custom classes. `Pair` already gives `first`, `second` and destructuring, and it needs no import.

The interface and the implementation have to change together, or the override will not compile. The DAO method probably also returns `Pair2` now, so `giftDao.getConversationCount` needs to change as well. Any caller that builds a `Pair2` or reads its fields needs a look too. For example, if `Pair2` uses names other than `first` and `second`, those calls break. A test should check that the count and the nullable detail still come back in the same positions.